Several Robolectric screen tests each keep their own private copy of the same small helpers. These helpers build the activity a navigation just started, read a TextView's text, wait for a toast, and wait for the next started intent. One test even reaches into another test class for one of them. The copies are drifting, for example one toast waiter is named differently. We want one shared set that every screen test uses, so fixes land in one place.

Right now SettingsScreensTest, RealCheckActivityTest and ProfileScreensTest each define their own text(Activity, id), and the first two also define their own started(Class). ProfileScreensTest statically imports started from RealCheckActivityTest, which couples two unrelated tests. SettingsScreensTest has awaitToast, and ProfileScreensTest has the same logic under the name toast. ImproveInfoActivityTest and LoginByPhoneActivityTest each carry an identical private awaitStarted that polls getNextStartedActivity until it is non-null. All of these already lean on TestBackend.await, so TestBackend in com.mf.funchat.host is the natural home. It is the one class every screen test already depends on, and I'd rather use it than create another utility class or a base test class that would force inheritance.

I'll move started, text, awaitToast and awaitStarted into TestBackend as public static methods, keeping their bodies as they are. started still asserts the component class name and builds the activity with setup(). Callers switch to static imports, and ProfileScreensTest's toast calls become awaitToast. Each test drops the Robolectric, RuntimeEnvironment, ShadowToast, TextView and shadowOf imports it no longer needs. I'll check that open and click in SettingsScreensTest still resolve and that nothing else imported those helpers from the test classes. Behaviour must not change, so the existing suites passing unchanged is the check. One edge to keep: started reads getNextStartedActivity once without waiting, so it still fails on a null intent when navigation is async. Callers that need to wait should use awaitStarted.